The list item layout has been changed so its root is a LinearLayout that wraps the itemText TextView, but the ListItemBinding view binding class still treats the root as a bare TextView. Inflating or binding a list item now fails with a cast error. The binding should match the new layout: the root should be exposed as the LinearLayout, and the text view should be looked up inside it.

Right now ListItemBinding stores its root as a TextView and returns it from getRoot. In bind it throws if rootView is null, then casts the root view itself to TextView and uses that same object as itemText. That only works while the item layout is a single TextView. With a LinearLayout at the top, the cast in bind throws a ClassCastException. The root and the text are also no longer the same view, so itemText has to be found as a child by its ID, R.id.itemText.

I'll change the rootView field, the constructor parameter and the return type of getRoot to LinearLayout. In bind I'll find itemText with ViewBindings.findChildViewById. If it is missing, I'll throw a NullPointerException whose message names the missing resource ID, found through getResources().getResourceName. That follows the usual shape of generated bindings and gives a clearer error than a bad cast would. The old explicit null check on rootView goes away. A null root would now fail after the lookup, when getResources is called on it for the error message, instead. Any caller that treats getRoot() as a TextView, or sets text on the root, probably needs a look. A test should inflate the real layout and check two things: getRoot() is a LinearLayout, and itemText is a child of it and not the root itself. A second test should bind a view that lacks the ID and assert that the exception message names the missing ID.